The callbacks of CheckSDKInitialized are named `success` and `error`. Elsewhere in the SDK, callbacks such as those on the reset callback use `onSuccess` and `onError`. Callers should use `onSuccess` and `onError` here too, so this check reads like the rest of the flow code.

Today the constructor takes `success: () -> Unit` and `error: (Failure) -> Unit`. It asks ContextProvider.isInitialized(). If that is false it calls `error` with Failure.SDK_NOT_INITIALIZED; otherwise it calls `success`. The behaviour is fine; only the names are out of step. I rename the parameters to `onSuccess` and `onError` and keep the branch, the failure value and the note about the products key as they are. The class KDoc and constructor KDoc refer to the parameters by name, so they must change with them.

I can't keep the old names alongside the new ones. A second constructor with the same parameter types would clash, so a straight rename is the way. Positional call sites keep compiling. Any caller that passes `success =` or `error =` by name breaks and probably needs updating; I still need to look at every construction site.

A test should pin down two cases. When ContextProvider is not initialized, `onError` receives SDK_NOT_INITIALIZED and `onSuccess` is never called. When it is initialized, `onSuccess` fires once and `onError` does not.